In the ad's general-info screen, two things go wrong. A price typed with a decimal comma, as the field shows prices in comma locales, fails to parse, so the ad silently keeps its old price. Turning on "save seller city" copies only the city text to the user profile, not the ad's location. The profile should get the ad's coordinates along with the city.

The text watcher on pricePerCopyField sets the price to 0 for empty text. Otherwise it passes the text to Double.parseDouble and swallows any exception. parseDouble only accepts a point as the decimal separator. The formatter writes a comma in comma locales, so a value like "3,50" throws and the previous price stays. The narrowest fix is to replace ',' with '.' before parsing and keep the rest. Empty still means 0, and unparseable text such as "." still leaves the price unchanged. I prefer this over a locale-aware NumberFormat because it accepts either separator whatever the locale. Text with several commas or points will still fail to parse and be ignored, as before. I update the comment to say this.

In the city_save_switch handler, turning the switch on copies cityField's text onto currentUser and calls UserManager.updateUser. The profile's location therefore keeps its old coordinates. Inside the same null check on city, I also set the user's lat and lng from sellingAd.getLat() and getLng(), so they only change when the city does. Turning the switch off still changes only the preference. Tests should check that "3,5" and "3.5" both give 3.5, that "." leaves the price unchanged, and that switching on saves the city together with the ad's coordinates.